When the user taps to move between pages in ClickScrollView, the RecyclerView is sent an unclearly named call, X9lxr1ibLEwGXqaCVg9nbNovQ, instead of a plain smooth scroll to the target page. Page changes should animate smoothly to the previous or next page, and the code should say clearly what it does.

Today the click handler in ClickScrollView works out the page to move to. Going back, it only steps if currentPage is above 0. Going forward, it only steps while currentPage is below the adapter's item count minus one, or below 0 when there is no adapter. It then hands the new index to recyclerView.X9lxr1ibLEwGXqaCVg9nbNovQ. That name is unclear, and I can't tell from here whether it resolves to a real RecyclerView method. The intent is plainly to scroll to the page, and RecyclerView's smoothScrollToPosition is the standard way to animate there, so I'm replacing both calls with it. I'm not using scrollToPosition, because an instant jump would lose the animation that click-to-page navigation should have.

The pre-increment and pre-decrement of currentPage and the bounds checks stay exactly as they are, so the page index still cannot go below 0 or past the last item. The unclear method may be declared or referenced somewhere else in the project, and that still needs a look. A test should check three things: a click at page 0 going back does not scroll, a click at the last page going forward does not scroll, and otherwise smoothScrollToPosition receives currentPage plus or minus one.